The toString of ExchangeRate, and of several other network model classes, depends on an unclearly named helper in a constraintlayout motion package to join the builder, the last field and the closing parenthesis. Output should stay the same while model classes drop that odd dependency.

Today ExchangeRate.toString builds a StringBuilder of labels and fields. It then hands that builder, the day field and a ')' char to liiLu4e28I_2.liiL丨I, which presumably appends the value and the paren and returns the string. The helper's name is unclear, and a data model class in com.obrato.api_market.net has no reason to import anything from androidx.constraintlayout.core.motion. I'll finish the chain inline with append(day).append(')').toString() and remove the import. I'm not introducing a new shared utility: plain StringBuilder calls already say the same thing, and every caller uses the same pattern.

One edge case is a null day. StringBuilder.append of a nullable String writes "null", and I expect the helper did the same, but that still needs a look. The same rewrite applies to ExpressDelivery, TextValue, SpotsInfo, EarthQuake, BusInfo and LabeledList. A test should pin the exact toString output, including a null last field and the trailing ')'.